The home folder screen has several small problems. Opened with no cached user, it stays up as an empty, unusable screen, and closing it can then crash. When a saved list state is restored, the list lands at an odd scroll offset instead of at the saved item. Files shared through content URIs are checked for duplicates by an internal ID rather than their real file name, both here and in search. The upload progress dialog does not appear the first time. Each file name lookup also leaves a cursor open. Each of these should behave correctly.

When `DB_link.getCachedUser()` returns null, `onCreate` returns early. The activity stays on screen with no UI, listeners or services set up. `onDestroy` then calls `initialSyncListener.dismissDialog()` unconditionally, and `initialSyncListener` is probably still null on that path, so closing the screen likely crashes. I want the early return to call `finish()`, so nothing half-built is left showing. `onDestroy` also needs a null guard, because it still runs after `finish()` and the listener is still unset.

While restoring list state, `setSelectionFromTop(state.listPosition, state.listPosition)` passes the item index a second time as the pixel offset from the top. That pushes the list down by a meaningless amount. `setSelection(state.listPosition)` puts the saved item at the top, which is what the code evidently intends. For content URIs, the duplicate check uses `getLastPathSegment()`, which for a provider URI is usually an ID and not a file name, so the check compares the wrong thing. The `getNameFromURI` helper already queries `DISPLAY_NAME`, so both this activity and `SearchActivity` should use it. That helper never closes its cursor, and calling it once per shared file makes that leak matter more, so I close the cursor once the string is read. The helper also doesn't check for a null cursor or whether `moveToFirst` succeeded. That still needs a look, but I'm not widening this fix.

In the upload path, `loadingDialog != null && !loadingDialog.isShowing()` means a dialog that was never created is never shown. The condition should be `loadingDialog == null || !loadingDialog.isShowing()`, which creates the dialog when it is missing or not showing.

Tests should cover several cases. With no cached user, the activity finishes and can be destroyed without an exception. A restored state selects the saved position. A content URI with a known display name is matched as a duplicate by that name. The first upload that skips a real upload shows the progress dialog.